The client hook declarations import Ktor types under local aliases, so EventDefinition reads as Hook, HttpRequestBuilder as ClientRequest and HttpResponse as ClientResponse. Readers have to translate these names back to Ktor's. The code should use the real Ktor type names so it matches the documentation and the rest of the ecosystem.

Right now this file declares requestHooks, sendHooks, responseHooks, failureHooks and responseReceiveHooks as instances of Hook, which is really io.ktor.events.EventDefinition imported under another name. Apart from FailedResponse, their type arguments, ClientRequest and ClientResponse, are HttpRequestBuilder and HttpResponse, also renamed on import. The aliases change nothing at runtime. They only hide which Ktor types these are, and FailedResponse in the same package does the same thing with ClientResponse. I'll drop the aliases and import EventDefinition, HttpRequestBuilder and HttpResponse under their own names. The values themselves stay the same: each one is still a single top-level instance shared across the process.

Renaming only the imports is enough. Adding typealiases would keep the same indirection in another form, so that isn't the fix. FailedResponse's constructor parameter needs the same treatment. Other files that import these Ktor types with the same aliases probably need it too, so I'll search for "as ClientRequest", "as ClientResponse" and "as Hook". Aliases are file-local, so any file I miss still compiles and nothing else breaks. The compiler is the real check here. A test only needs to confirm that the hooks still fire with HttpRequestBuilder and HttpResponse payloads.